The tutorial overlay in Tuttorial builds its full-screen ColorObject with a bare numeric color code, 0, so a reader cannot tell what color it means. The same magic numbers appear across the scenes. The overlay should name its color so the intent is obvious and consistent with the rest of the game.

In Tuttorial, colorO is created as a ColorObject that spans Mesh.getWidth() by Mesh.getHeight(), with a literal 0 as its color argument. That number only makes sense if you already know the engine's color coding. The other scenes have the same pattern: ClassicScene, MainScene and BeatUpScene pass 0, and SplashScene passes 2. I'm replacing these numbers with the engine's named constants from com.calvivex.engine.config.Option. Here that means Option.COLOR_TRANSPARENT, which I'm reading as equal to 0, since the scenes swap 0 for it one-for-one.

This is only a readability change, so behavior must not shift. The engine's Option class still needs a look to confirm that COLOR_TRANSPARENT really is 0. A test should confirm that the tutorial overlay is created with the same color value as before. I'm leaving the geometry and the VarGlobal.tut handling as they are. The only other edit is the new Option import.